The ad manager class is still named AdManager2, a leftover version suffix that tells readers nothing about its role and suggests a rival "AdManager" exists. Rename it to DefaultAdManager in every place it is used, with no change to ad behaviour.

In MainActivityObserver the exit-sheet logic gets the ad manager through AdManager2.instance in two places. The first is when the native exit dialog is expanded and shown. The second is the branch that checks isAdLoaded for AdPlacement.NATIVE_EXIT before calling showNativeAd on the exit sheet's adsView. The class also imports ads.AdManager2. This is a rename only. Both lookups and the import switch to DefaultAdManager, and the placement, the isAdLoaded check and the showNativeAd call keep the same form.

I'm not leaving a typealias or a deprecated AdManager2 wrapper. Callers are spread across many files: MainActivity, MyApp, HomePagerFragment, the various ad loaders that read isInitialized, addAdLoadCallback, DispatchLambda, and the language action. Renaming them all at once avoids two names for the same object. The class declaration itself, and any companion members such as instance, getInstance, loadInterstitial and isInitialized, still need a look to confirm they move with it. A clean build is the main check. Beyond that, the exit sheet should still show the native ad when one is loaded and hide the slot when none is.